On the device user info screen, the weight row always ends in "kg", even in the international build, where weights are expected in pounds. This mislabels the number for those users. The label should read "lbs" in the international build and stay "kg" otherwise. Separately, photos cropped for the profile picture should come out square, as the screen intends, but the output height is never set.

The weight row is built by appending the literal "kg" to user.getWeight(). Since BaseApplication.IS_INTERNATIONAL already selects the international build, I can branch on it and use the localized R.string.lbs resource there, keeping "kg" for the other build. I only change the label here. Whether the stored value is already in pounds for international users, or needs converting, I still have to check where the weight is set and saved. If it is stored in kg, a label-only change would mislabel it. The height row keeps "cm" unchanged, though it probably deserves the same check later. A test should render the screen with the flag on and off and assert the unit suffix each time.

For the crop, the CropOptions builder calls setOutputX(size) twice and never calls setOutputY. The comment above it asks for a square 1:1 upload, but the output height is left at whatever default the library uses. I fix this by making the second call setOutputY(size). Here size is the smaller of the screen width and height. A test should confirm that a cropped image comes back size by size.